ConfigurationProvider is wired to the wrong config and source types. The name it uses for event-block config should mean the screen-name tracking config, its data-source type should be the current source type, and its source type should be the integration partner. Separately, the log for a blank unique id in isUniqueIdExcluded lacks the provider's context.

Right now the class imports core.config.EvBlockConfig, datasource.DataSourceType and sourcetype.SourceType. What the code actually needs is app.config3.ScreenNameTrackingConfig, sourcetype.SourceType in the data-source role, and core.integration.IntegrationPartner in the source-type role. I could rename every use in this large class, but aliasing the imports keeps the body untouched and confines the edit to the import block. The catch is that sourcetype.SourceType moves from the name SourceType to DataSourceType, while SourceType comes to mean the partner enum. I still need to check each use site against the members the new types offer, for example anywhere the code branches on values of either type.

In isUniqueIdExcluded, a blank trackedUniqueId logs and returns false. The message is built with EvaluatorMessageSupplier(15), and that supplier should also receive the provider, so it becomes EvaluatorMessageSupplier(this, 15). I need to confirm that constructor exists with that signature and probably update other callers. A test should confirm that a blank id still returns false and still logs at level 2, and that code using the aliased types compiles and reads the intended config.